When a holding's scheme investor data loads, the investor data is never requested, so the Investor Detail tab has no holder details such as first holder or mode of holding. It may even show data left from an earlier holding. Investor data should load alongside scheme data every time, so that tab shows this holding's holders, and a test should cover it.

Right now apiSchemeInvestorData stores a non-null result as the global scheme investor data and only calls apiSchemeInvestorDataClient when the object is null or the reason code is "Record not found...". So with normal scheme data, the investment scheme investor data behind the Investor Detail page is never fetched. onCreate clears only the global value, so an older holding's investor data can survive. I'll also call apiSchemeInvestorDataClient in the success branch, rather than merging the two responses. I'll clear the investment value in onCreate too, and update the comments that call the client a fallback.

The test already selects a tab and checks the scheme factsheet for "fundManager Meera Iyer\n". I'll move the measure, layout and text-collecting loop into a helper that returns the text, so it can run twice. The investor request is asynchronous, so the test waits until getInvestmentSchemeInvestorData is non-null. Then it selects tab 2, collects the text again and asserts it has both "First Holder Priya Sharma\n" and "Mode of Holding Single\n".